The health bar chooser screen has three problems. Stepping the scale down with the previous button can push it below zero, because repeated 0.05 steps leave a small leftover above zero and one more press goes negative. The screen swallows every key, so Tab focus navigation and keyboard input to the focused widget do nothing. And with the text option on, the preview shows no health numbers. The scale should stop at zero, ordinary keys should work, and the preview should show the numbers like "15/20".

The scale buttons move HP_BAR_SCALE[0] in steps of 0.05, and the previous button only lowers it while get() > 0. Adding and subtracting 0.05 as doubles is not exact, so after a few steps the value can sit a tiny amount above zero instead of at zero. The guard then still passes, and the next step makes it negative. Clamping the result at zero would hide the symptom, but the stored value would keep drifting. Instead I round the decremented value to two decimals, Math.round(x * 100) / 100.0. That snaps it back onto the 0.05 grid, so reaching zero gives exactly 0.0 and the guard stops further steps. The next button stays as it is. Its drift is cleaned up the next time the value is lowered. The comment above the buttons should say why the rounding is there. The other screen in the project, which edits ModConfigs.SCALE_HP_BAR, gets the same rounding.

keyPressed closes the screen in its own branch and returns true. Past that point it currently returns true for every other key and never calls super.keyPressed, so Tab focus movement and keys meant for the focused widget are lost. I make the fall-through delegate to super.keyPressed(keyCode, scanCode, modifiers) and update the comment to match.

In the preview, the textHp branch applies scaleText and the translation but draws nothing afterwards. I build the string from (int) hp and (int) vit and draw it with txtColor2 and no shadow. The screen position around screenWidth / 2 + 4 and screenHeight / 2 + 13 + 23 is divided by scaleText, and the translation is subtracted, so the text lands on the bar at any scale. Half the font width is taken off to centre it. The draw stays inside the existing push/pop pair.

Tests should check three things. Stepping down from a value built up by repeated increments ends at exactly zero and never goes negative. Tab still moves focus while the screen is open. The numbers stay centred on the preview bar at different scaleText values.